The call sites for analytics and for the database singleton use accessor styles that no longer match each other. Analytics events go through `getDefaultTracker()`, `getInstance()`, `trackEvent` and `onEvent2`. The callers need to go through one consistent path so the codebase compiles against the reshaped tracker and database singletons.

In this preference, the vibration toggle handler fires its event through `AnalyticsTracker.getDefaultTracker().onEvent(...)`. `loadScene` reaches the scene DAO via `TideDatabase.instance`. In other places the same tracker is reached through `getInstance()`, `defaultTracker.trackEvent` or `onEvent2`, so there is no single way to emit an event. The tracker is being reshaped so that the default one exposes an inner `tracker` that carries `onEvent`. Every caller should therefore read `AnalyticsTracker.defaultTracker.tracker.onEvent`. I'm keeping the same event name and the same map of module type and enabled state, so the data that gets tracked doesn't change.

For the database I'll qualify the access as `TideDatabase.Companion.instance`. That matches how the other callers are being updated, and it keeps the behaviour of `loadScene`, which still runs on a worker thread and returns null when no key is persisted. This is a pure call-site migration, so no new logic is needed. What is left is checking that every remaining old accessor in the project is gone, so the build succeeds. A test should confirm that toggling vibration still records one event with the module key.